The fault-tolerant key listener and its focus-change sibling take their callbacks as custom interfaces from a separate `functions` package. Kotlin callers therefore cannot hand them an ordinary lambda. The listeners should accept plain Kotlin function types, so Kotlin code can pass lambdas directly and the extra interface dependency goes away.

Today `LLFaultTolerantOnKeyListener` holds a `KeyCallback` imported from `functions`. Per its doc comment, it returns false, meaning not consumed, when that callback is null or fails. That custom type forces Kotlin callers to adapt their lambdas. A Kotlin `(View, Int, KeyEvent) -> Any?` compiles to `kotlin.jvm.functions.Function3`. So I type the field and constructor parameter as `Function3<View, Integer, KeyEvent, ?>`, and the Java class accepts lambdas as they are. I leave the return type as a wildcard so callers aren't tied to one result type. The listener probably still decides what to return to the view system itself, and I need to check how `onKey` uses the callback's result.

The focus-change listener gets the same treatment, taking `Function2<View, Boolean, ?>` in place of `PoiCallback`. In `onKey`, the invoke call needs care: the key code is boxed to `Integer`. Every construction site still needs a look to make sure it passes a lambda of the matching arity. A test should show that a Kotlin lambda can be passed directly. It should also confirm that a null or throwing callback still yields false and doesn't propagate the exception.